The menu enum listing the app's navigation entries (bookmarks, catalog, projects, search, cart, home, settings, share, web link, feedback and opening a miniconfig project) sits in a bare top-level `menu` package, outside the `app` hierarchy. Its name suggests generic actions, not navigation destinations. I want it moved under the app's own package tree and renamed to say what it represents. Every place that depends on it, including the ordinal lookup tables used when switching over it, should keep working exactly as before. The move must not change which branch any menu entry takes.

`EnumSwitchMaps` builds `iArr2`, an int array sized to the number of menu enum constants. It stores a case number for each constant at that constant's ordinal: BOOKMARKS is 1 and so on through YOUR_FEEDBACK at 11. The numbers follow the listing order, not the enum's declaration order, and the array is stored in `$SwitchMap$menu$MenuAction`. Each entry is wrapped in a `NoSuchFieldError` catch. If a constant does not exist, its slot stays 0, and the switch that reads it quietly falls to its default branch.

That silent fallback is the main risk when the enum moves from `menu.MenuAction` into the app package under its new name. The table has to point at the new type. Every constant must keep exactly the same name, or a branch stops firing and nothing fails at build or run time. So I swap the import and every qualified reference for the new enum. I keep the case numbers 1 through 11 in the same listing order, because the switch statements that read this table depend on them.

I'm leaving the field name `$SwitchMap$menu$MenuAction` as it is. It now names a type that no longer exists, which is untidy. But the switch sites probably read the table by that name, and renaming it means touching each of them for no change in behaviour. The `$SwitchMap$ui$PanelState` table and the Direction table stay as they are. Outside this file, the enum itself has to move and be renamed, and every import or qualified use of `menu.MenuAction` needs updating. I still need to check whether anything refers to it by its old name in a string, such as serialized preferences or reflection. An `Enum.valueOf` or a stored class name would break without any compiler error.

A test should cover every constant of the new enum. It should check that each one has a non-zero entry in the table and that the entry matches the expected case number, from BOOKMARKS as 1 through YOUR_FEEDBACK as 11. It should also check that the array length equals the number of constants. It's worth driving one switch that uses the table for each entry, so the right branch runs end to end and a missing constant shows up as a failure instead of a silent default.